The lost-mode settings screen, like several other tracker screens, still depends on the in-house ViewAttacher helper. It also pulls battery icons and strings through com.symetec alias types. We want the screen to use the Insetter library for edge-to-edge insets and to reference the app's own drawable and string resources directly. Its toolbar must still clear the status bar, and the screen must stay consistent with the other migrated screens.

SettingsLostModeActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then uses ViewAttacher.builder().withInsets(insetsType = statusBars()).attachTo(binding.toolbar) so the toolbar keeps clear of the status bar. The same goal is written through several different ViewAttacher entry points across the screens: create(), Attacher.create(), Provider.get(), withTopInset, applyInsets. That spread makes the helper hard to retire. Insetter.builder().paddingTop(statusBars()).applyToView(toolbar) says clearly that the inset becomes top padding, which matches the intent in the comment. It also lets every screen share one idiom, so I use it here rather than tidying ViewAttacher. Whether the old helper applied padding or margins still needs a look. If it used margins, the toolbar background would now extend under the status bar.

For resources, I keep the local names BatteryIconRes and StringRes2 but import them as aliases of com.alnorel.android.R.drawable and R.string. The rest of the file's references therefore stay unchanged, provided every icon and string it uses exists in that R class. The sibling activities get the same treatment, and the Insetter dependency has to be present in the build. A check should confirm the toolbar's top padding equals the status-bar inset on an edge-to-edge window.